In the Robolectric tests, background tasks that one test's app starts can still be running, or have results waiting on the main looper, when the test ends. They then spill into the next test, against a stopped server or a fresh app. Each test should leave nothing pending.

The test helpers in Members can already advance the main looper and background threads with run(), which covers 50 ms of both. They can also poll a condition with runUntil() and throw "never happened" if it never holds. The @After methods in the test classes only call server.stop(). So an AsyncTask the app has launched can still be on AsyncTask.THREAD_POOL_EXECUTOR, or its onPostExecute can still be queued on the main looper. That work then runs during a later test, which makes that test depend on what ran before it. I want a shared step that runs once more and then waits until the pool reports no active threads and the main looper is idle.

I check both conditions together because a finishing task posts its result to the looper. A task's result can also start another task, and looping through runUntil covers that. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives access to getActiveCount(), so I don't have to track tasks myself.

TicketApp needs the same helper. Every @After has to call it before server.stop(), so pending requests still reach a live server. Test classes that have no @After get a new one.